In the program list popup, the months for audio programs never show their items. The month request runs, but only the video month results are kept, so audio groups stay empty. The month headers can also show stale data until something else refreshes the list. Reopening the popup is unreliable because the window does not notice when it has been dismissed. Audio months should fill in just as video months do.

The popup keys per-month rows in dataMap by monthTime. getProgramListByMonth sends monthAudioList for audio and monthVideoList for everything else, yet the response handler only writes into dataMap when the method is monthVideoList. An audio reply therefore falls through to the other branch, and its rows are dropped. The separate ProgramListDataCallback class has the same check, so I widen the condition in both places to accept either method. I am not adding a separate audio map: the adapter already looks rows up through groupList and dataMap, and the monthTime key means the same thing for both media types. I also fix the doc comment, which currently describes the video-only behaviour. When the monthList result replaces groupList, nothing tells videoAdapter about it. So I call notifyDataSetChanged right after groupList is assigned, in both handlers, before the code looks for the matching month.

Separately, isShowing can stay true after the user taps outside the window or presses back, because no dismiss listener resets it. I register an OnDismissListener in the constructor that sets it to false. Tests should check three things: an audio month response lands in dataMap under its monthTime, the groups render after monthList arrives, and isShowing is false after any dismissal.